Posts in this list decide whether something happened "yesterday" using their own date arithmetic, while the other feeds and TimeUtils compare formatted dates. Items between 24 and 48 hours old should get the "昨天 HH:mm" label by one shared, consistent rule, so the same post never reads differently from one screen to another.

Right now this adapter's formatter builds startOfYesterday() with a Calendar. It takes theTime, zeroes the hour, minute, second and millisecond fields, and steps back one day. An item then counts as "yesterday" when diff is under 48 hours and timestamp is at or after that instant. Every other adapter except DatingRecyclerVIewAdapter instead checks whether TimeUtils.toTime("yyyy-MM-dd", ...) of the item equals the same formatting of now minus 24 hours. Where these two rules can disagree is probably around DST shifts, and possibly if toTime's formatter uses a different time zone from the default Calendar. I'd rather this file not be the odd one out.

So I'm adding a single helper, isDayBefore(time, now), to TimeUtils. It holds the date-string comparison the other sites already inline, and I'm switching every call site to it, including TimeUtils' own formatters. In this file that means dropping startOfYesterday() and the Calendar import. The 48-hour guard and the later "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" branches stay as they are. A test should pin down that an item 30 hours old from yesterday evening gets "昨天", and that one from two calendar days back falls through to the dated format.